The attachments list controller builds its rows through generated builder-style model classes configured with setter calls. The attachment rows and the "add" tile are moving to hand-written model classes with plain properties, so the controller has to build them that way. The list must look and behave exactly as before, including the add tile's limit, editing and empty/loading states.

Today `buildModels` walks `attachmentsList` with its index and creates one `AttachmentModel_` per file. Each gets an id from the file's `hashCode()` and has `editable`, `attachment`, `position` and `listener` set. It then adds an `AddOneMoreAttachmentModel_` only when `attachmentsList.size < attachmentsLimit` and `shallAllowAddOrEdit` is true, passing `emptyState` for an empty list, `loading` from `loadingAttachmentInProgress`, and the callback. Those generated classes are being dropped in favour of the hand-written `AttachmentItem` and `AddMoreAttachmentItem`, which expose mutable properties. They are probably abstract, so the quickest path is to instantiate each as an anonymous subclass, `object : AttachmentItem() {}`, and assign the properties inside `apply`. Making them concrete would mean more change in the item files. Each anonymous object expression is a single class, so the view type should stay stable across rebuilds. I still need to confirm that.

The mapping needs care. `editable` becomes `showActions`, `emptyState` becomes `addNewOne` and `loading` becomes `expanded`. I should check in the item classes that these really carry the same meaning. Inside `apply`, the lambda's `position` shadows the property, so the assignment must use `this.position`. The id scheme is unchanged, so two equal files still share an id. Generated models compared their attributes for diffing, and the hand-written ones probably need equals/hashCode covering these fields, or rows won't rebind. A test should check that the controller produces one row per file, adds the tile only when under the limit and editing is allowed, and carries the empty and loading flags through.